The conciliation report upload builds a body the backend does not accept. Each entry sends the terminal serial under kitSerialNumber, and the entries are wrapped in a data array. The backend expects the serial under ptid and the array under events. Reports should reach the service in that shape, so that conciliation records are no longer lost.

Right now the mapper turns each ViergeConciliationReportInfo into a ViergeConciliationReportInfoRequestDto and copies the fields across one-to-one. The one exception is ptid, which it renames to kitSerialNumber. It then wraps the entries in a ViergeConciliationReportInfoListRequestDto through its data property. The serialized names come from the DTOs, so the fix starts there. I need to rename the DTO property kitSerialNumber to ptid and the list property data to events. If the names are set through serialization annotations instead, I change those names. Then the mapper uses the new parameter names, and its comments stop describing the rename. I'm renaming the properties instead of just putting annotations over the old names. That way the Kotlin names match the wire names, and the mapper no longer has a special case.

The mapper still keeps the input order and still creates one entry per item. An empty list still produces an empty events array, not a null one. I should check every other place that builds or reads these DTOs. Any tests or fixtures that still expect kitSerialNumber or data also need updating. A test should serialize a two-item request and assert three things: the keys are events and ptid, the entries stay in order, and an empty input gives an empty events array.